The taximeter's field that holds the previous GPS fix, the point the fare distance is measured from, has a name that does not say what it is. It should be named as the previous location, so that tests of the taximeter can read it and wait on it by that name.

Forma_taxometr keeps the fix it last measured from in `lastLocation`. It clears it to null in onCreate and again in the reset routine that zeroes downtime, length, speed and supply. The meter works with this field as the earlier end of a distance step, so `prevLocation` describes it better. The new taximeter test uses that name to wait until `Forma_taxometr.prevLocation` is the same object as `WsService.location_def` before it sends the second fix. That tells me the field is probably static and is set from the shared location.

This is a rename only. Both null resets stay where they are, so a new activity and a reset meter still start with no previous point. The declaration and the location handler that reads and writes the field also need the new name. I'll search the whole project for other uses of `lastLocation` so nothing is left pointing at the old name. The test pins down the behaviour. After the first fix the field holds the shared location. A second fix about 4 km north then makes the length display begin with "4.".